The API-level checks that guard reading the video width and height columns in the video list fragment compare against a bare literal 16. That number is hard to read and easy to get wrong. The checks should state the intended release by its named version code. Behaviour on every device must stay exactly as it is.

In HDVideoVidListFragment there are two places where a track's album id is built from the video's WIDTH and HEIGHT columns, stored as width_height. Both are guarded by Build.VERSION.SDK_INT >= 16, because the comment says these columns are only read on API 16 and up. The magic number works, but a reader has to know that 16 means Jelly Bean. Lint also tends to flag this kind of raw literal. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the set of devices that take the branch does not change.

I'm not pulling the check into a shared helper. There are only two call sites, and the constant alone makes the intent clear. Both call sites have to change together so they stay consistent. No tests are needed, since behaviour is identical. At most, a quick run on a pre-16 emulator and a post-16 one would confirm that the album id is set only on the latter.